The touch handling in SwipeTouchListener compares event actions against bare integers (0, 1, 2, 3). Anyone reading it has to remember which number means down, up, move or cancel. That makes the differences between the touch modes hard to review, for example which mode reacts to cancel. Beside the listener, there are also a few calls that read a raw coordinate and throw the result away, here and in ModeGestureListener's fling handling. These are clutter. I want the code to say what it means, with no change in how gestures behave.

Right now both branches of the touchMode switch check motionEvent.getAction() against literal 0, 1 and 2, and case 0 also against 3. In case 0, a down resets dismissed, scrolling and scrollOffset, removes longPressRunnable from the handler and records lastRawX. An up or a cancel reposts the runnable after 100 ms. A move updates dragDelta from the step since the last move. The default branch does the same, except that only up reposts the runnable and cancel does not. That asymmetry is the part most worth making readable, and with numbers it hides behind "1 || 3" against "1". Named MotionEvent constants fix this. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL have the values 0, 1, 2 and 3, so each comparison stays exactly the same. The switch labels on touchMode itself are not action codes, so I leave them alone.

The scrolling branch of case 0 has bare getRawX() and getRawY() calls, and ModeGestureListener's fling code has bare getRawY() calls on both events. Their return values are never used, and they are plain getters on the event, so removing them should not change anything. The fling direction test still uses velocityX and velocityY, and the horizontal delta still comes from getRawX. A bigger cleanup would be to use getActionMasked(). I'm avoiding it because it would change how pointer-indexed actions compare, and this work is meant to keep behaviour the same.

Nothing else needs to change for this. The comments about the up/cancel difference already say what the code does and should still read true. A test should pin down the existing behaviour across both modes. A down must cancel a pending longPressRunnable and reset the scroll state. An up must schedule the runnable after 100 ms in both modes. A cancel must schedule it in touchMode 0 but not in the default mode. Two moves in a row must give a dragDelta equal to the step between them, not the total.